The price shown in a shift's extra list is blank or out of date unless the shift card remembers to fill it in, and it is lost after the object is serialized. The list should always show the current ticket price with a smaller "¥" in front.

Today QuickShiftDetailResult keeps showPrice as a transient SpannableString that starts out empty, and the shift card has to push a value in through setShowPrice. Because the field is transient, it comes back null after deserialization, since the initializer does not run then. If the card never calls the setter, the list shows an empty line. The price is a pure function of ticketPrice, so holding it as separate state is what causes the drift.

I'll build the spannable inside getShowPrice each time it is called. It will be "¥" plus TextUtil.subZeroAndDot(ticketPrice), with a 0.7 RelativeSizeSpan over the first character only. That removes the field and the setter. The callers of setShowPrice on the shift card then need to be found and removed, and it's worth checking how subZeroAndDot handles a null or empty ticketPrice. A test should check that the text matches ticketPrice with trailing zeros and the dot stripped, and that the span covers index 0 to 1.